The traffic violation lookup posts to a server address that is hard-coded inline. Other screens point at backend addresses that don't even agree with each other. Whenever the server moves, every copy has to be found and edited by hand. The app should take its backend addresses from one shared place.

In TrafficListActivity, the background task builds an IEasyHttpApiV1 and calls getTbViolateinfoList with a literal crawl URL, along with car, phone, sessionId and authCode. The same pattern is repeated across the app. The scenic adapters, the detail and list activities, the APK update check and download, and the car-control socket each carry their own host. Those hosts are not even all the same. I'd rather not patch one literal and leave the others to drift.

So I'm moving every endpoint into one configuration class in the util package, IEasyConfirgured. The spelling is odd, but the other call sites will use that name too. Here I only swap the literal for its violation-info constant and add the import. The class-level host and path passed to IEasyHttpApiV1 stay as they are and probably deserve a look later.

The constant must hold exactly the crawl path this screen used before. If I unify the hosts, I need to confirm the violation service actually runs on the chosen server. A test should check that the constant resolves to the expected crawl endpoint.